The geoprocessing parameters and the server-side result graphics are being reworked. The record-set parameter's graphics helper still uses the old name for the parameter's link to its owning geoprocessing functionality, and the old name for the server graphics' legend content. As a result it no longer fits the reworked classes. It should work against the new shape without any change in behaviour. Output record sets should still be drawn on the server when the task is set up for that, and everything else should still be drawn on the client. Clearing, refreshing and the legend should work exactly as before.

GPRecordSetParamGraphics reaches the resource, the server drawing setting and the task content through the parameter's back-reference to its geoprocessing functionality. The constructor reads the parameter direction from param.paramInfo and asks the functionality whether results are drawn on the server. Only when the parameter is an output and server drawing is on does it try to build a GPMapServerGraphics. If that construction throws, serverGraphics stays null, so the client renderer path is used. clearGraphics and refreshGraphics get the WebContext from the functionality's resource and return early when it is null. The legend code has two paths. With server graphics it takes the markup from the server graphics object. Otherwise it caches generated content in the functionality's task content under the key param.getName() plus "-clientgraphics", and mime URLs for symbol images come from the resource's web session.

The problem is that both references point at names that are going away. The parameter's link to its functionality is now called functionality. GPRecordSetParamTools already reads (this.param).functionality and casts it to AGSGPFunctionality, and it now uses AGSGPTaskInfo. The server graphics class exposes its legend markup as legendHtml rather than symbolNodeContent. This file needs the same renames so that it agrees with its neighbours.

I am renaming every use in place rather than keeping an alias field or adding a getter on the parameter. Two names for the same back-reference would drift. The sibling tools class has already moved to functionality, so following it keeps the package consistent. The explicit casts to AGSGPFunctionality in the image, unique-value and class-breaks paths stay as they are. They read the resource field directly, and whether the cast is still needed depends on the declared type of functionality, which I should check. Keeping the cast is harmless either way.

isDrawResultsOnServer and the GPMapServerGraphics constructor now receive the functionality under its new name. I need to confirm two things in AGSGPFunctionality. First, isDrawResultsOnServer still exists, and probably now answers from the task configuration, which defaults drawResultsOnServer to true. Second, the constructor signature of GPMapServerGraphics accepts that type. legendHtml also has to be visible from this class, since it is read as a field and not through a method.

The edge cases I must not disturb are these:
- An input parameter never gets server graphics, even when the functionality draws on the server.
- A failed server graphics construction still falls back to client rendering.
- A missing WebContext still makes clear and refresh return early.
- When no renderer exists yet, a null legend is stored in task content and regenerated on the next call.
- The task content key stays the same, so any content already cached for a parameter is still found.

A test should check four things. First, an output record-set parameter on a functionality that draws on the server gets server graphics, and its legend equals the server graphics' legendHtml. Second, an input parameter on the same functionality uses client graphics. Third, the client legend is stored in and read back from task content under the "-clientgraphics" key, so a second call does not regenerate it once it is non-null. Fourth, when GPMapServerGraphics construction fails, refreshGraphics and clearGraphics go through the client renderer path.